The login activity code carries leftover noise that makes it harder to read. A field uses a fully qualified type name where the short name already resolves. `findViewById` results are cast explicitly even though the call is generic. The warning dialog's `show()` sits inside a redundant outer try/catch that logs the same way as the inner one. Sibling activities and the switch/link result callback show the same redundant casts and raw types. Behaviour should stay exactly the same.

In this base login activity, `loginListener` is declared with the full `com.galnotra.sdk.base.strategy.login.BaseLoginStrategy.ExternalClickListener` path. The class already implements `BaseLoginStrategy`, so the short name probably resolves to the same type. I want to confirm that against the imports before shortening it. `applyLoginBackground` casts the result of `findViewById(android.R.id.content)` to `ViewGroup`. That cast is unneeded where `findViewById` is generic on the target, and the other activities are dropping their casts too, so I assume the project compiles against an API that infers the type. The dialog code is the one real structural change. The inner try already catches `Exception` from `alertDialog.show()` and logs it with `LogUtils.w(TAG, "warning:", e)`. The outer try wraps only an `isFinishing()` check and that inner block, so I am fairly confident it can never catch anything, and I can remove it without changing what gets logged.

The neighbouring files get the same cleanup. The extra `findViewById` casts go. In `SwitchOrLinkResultCallback`, the raw `Pair`/`Map` and their casts are replaced with `Pair<BaseLoginStrategy, Map<String, String>>`. That typing depends on what `getLoginInfoMap()` actually returns, so I need to check its declaration. Nothing here should change runtime behaviour. It is enough for the build to compile cleanly, and existing login flows, including the dialog not appearing while the activity is finishing, should behave as before. I will avoid any larger refactor of these classes.